Several names in the game code describe something other than what they hold. This makes the code hard to read and invites mistakes. The list in Battlefield of every actor in the world, with the player first, is called `targets`, but it is the actor roster used for drawing, lookup and removal. The TileMap2 routine called from the per-frame update as if it moved the camera probably only aims the minimap. Other fields are misnamed in the same way. Rename them to say what they mean, with no change in behaviour.

Battlefield keeps a static Vector named `targets`. The comment above it says it holds the people in the world, with the player first. The code bears that out. The player's own Actor is added to it at setup, remote actors are added when they first appear, they are removed by id (except the local instance), `findActor` searches it, and the paint loop draws every element. Nothing in this file treats its entries as targets in any special sense, so the name misleads. HomingMissile does read element 0 as its target, but that is only the player, the first actor. I'll rename the field to `actors` so it matches its contents and the `Actor` type it stores.

I'm not adding a second accessor or keeping `targets` as an alias. Two names for one Vector would keep the confusion alive. Since the field is public and static, every reference has to move at once: Actor.clearAll, which empties it, and HomingMissile, which reads the first element. Anything else in the project that touches `Battlefield.targets` probably needs the same edit, and the compiler will flag whatever I miss.

The per-frame update in Battlefield also calls `TileMap2.updateCamera`. Judging by the body, that routine only sets `targetScrollX` and `targetScrollY` from the player's position divided by 12. The minimap-sized sheet is already drawn at a reduced scale, so the name `aimMinimap` fits better. I'll rename it in TileMap2 and update this call site. The order stays the same: it runs after the view bounds are computed and before `easeScroll`. Alongside this I'll tidy names elsewhere: `overlaySheet` becomes `minimapSheet`, HomingMissile's `age` becomes `speed` because it is passed as a velocity magnitude, and Entity's, Creature's and SlotState's fields get names that match their use.

This is a pure rename, so behaviour must not change. A build proves that no reference was left behind. Beyond that, a quick play check should confirm four things: the player and remote actors still draw, `findActor` still resolves ids, a departing remote actor disappears while the local player is never removed, and homing missiles still chase the player.